The primary button component is called with a different name for the same colours in almost every screen. This file uses buttonColor and strokeColor. Other call sites use backgroundColor/borderColor, bgColor/shadowColor, contentColor/buttonColor, and more. This makes the button hard to use and easy to misuse. Callers should pass the fill colour and the darker shade colour under one consistent name everywhere, and each screen should keep the look it has today.

In this bottom sheet, the three PrimaryTextButton calls ("no thanks", "try tutor" and "got it") set the fill with buttonColor and the darker edge with strokeColor. The tutor button picks azul or the primary colours depending on BrandingUtil.isCynotroAI(). Other sheets call the same kind of button but use their own parameter pairs, and in some places buttonColor is the fill while elsewhere it is the shade. The button's signature is moving to a single pair, containerColor and shadeColor, so every call site has to be renamed, including this one.

I could add deprecated aliases so old call sites keep compiling. That would keep the confusion alive, so I prefer renaming callers directly. Here it is a pure rename: buttonColor becomes containerColor and strokeColor becomes shadeColor. The values, the branding conditional, textColor and the modifiers stay the same. Callers that use contentColor for the fill need a careful mapping to containerColor and must not end up with it as the text colour. This file has no such case. Other renamed parameters in the wider change, such as text, onClick and showProgressAnimation, do not touch these calls. A screenshot or UI test should confirm each button keeps its fill and shade colours for both branding variants.